ListRow has fallen out of step with the reworked MenuItem contract that the other menu items now follow, so it probably no longer compiles. It should build again and keep working as before: a selected row draws its expanded detail, and key 16 runs the owning screen's centre command.

Right now ListRow reads the selection flag directly as this.selected when deciding whether to draw the outlined "name : value" line and the third line. In handleKey it casts this.owner to BaseScreen to find and run centerCommand. The base item class has probably moved to a parent reference and a selection accessor, and it likely expects a refresh() method from every item, since CheckBox already has an empty one. So I'll read selection through isSelected(), reach the screen through this.parent, and give ListRow an empty refresh(). A row caches its lines and has nothing to recompute, so a no-op fits. I need to check that isSelected() returns the same state the old field held.

Nothing else about behaviour should move. Key 16 still checks for a null parent and a null centerCommand, still runs the action, and still returns false. Every other key still returns true. onFocus stays empty. A test should cover selected versus unselected painting and key 16 both with and without a parent screen.